The player's callback interface is named in a way that does not match what actually fires. onStop fires when media is prepared, onMuteChanged fires when the controls show or hide, and onSeek and onRelease fire from the previous and next buttons. onBufferingChanged and onFullscreenChanged come from the background and popup buttons, and onLoopChanged from zoom mode. The viewport parameters are named unclearly too. Anyone implementing the listener has to read a mapping comment to know what each callback means. The callbacks should be named for what they report.

Today PlayerListener declares onBufferingChanged, onPause2, onLoopChanged, onStop, onMuteChanged, onResume2, onFullscreenChanged, onSeek and onRelease. Much of the class doc of VideoPlayer exists only to explain that these fire for unrelated events. For example, onStop follows onPrepared in the prepared path, onMuteChanged carries the controls' shown state alongside onControlsVisibilityChanged, and onLoopChanged reports zoom. onViewportChanged takes scale first, then imageWidth/imageHeight/viewPortWidth/viewPortHeight. I am renaming each callback to its real meaning: onMediaReady, onControlsToggled, onPlaybackStarted/onPlaybackPaused, onPreviousClicked/onNextClicked, onBackgroundPlayChanged/onPopupPlayChanged and onZoomModeChanged. I am also giving onViewportChanged the order displayWidth, displayHeight, videoWidth, videoHeight, scale. The other option is to keep the names and keep the mapping comment, but that leaves every implementer guessing, so the comment goes away instead.

This is a pure rename, and the call sites in VideoPlayer keep their timing and arguments. The interface, EmptyPlayerListener and VidPlayer_MainActivity must all change together, or the code won't compile. The reordered viewport parameters are the risky part. The argument order at each onViewportChanged call site still needs a look, and so does the order the activity reads them in, because a silent swap of width and scale would compile fine. A test should pin that onMediaReady follows onPrepared, and that onControlsToggled carries true on show and false on hide. It should also check that onViewportChanged receives scale in the last slot.